In `SourcePackageDefinition`, the local variable holding the `ota` rules object is named `osota`. The name is unclear and reads like a typo. Rename it to something that says it is the raw OTA JSON, so the constructor is easier to read. Behaviour must not change.

Right now the code takes `program.getJSONObject("rules").optJSONObject("ota")` and stores it in a local named `osota`. If that local is null, `ota` is set to null. Otherwise `ota` becomes a new `SourceOtaRules` built from it, from the first source's `allowedHosts`, and from whether `executor` equals "declarative-source-v1". It is unclear what `osota` is meant to mean. It sits next to the field `ota`, and a reader has to stop and check it is not a separate concept. Calling it `otaJson` makes clear it is the parsed JSON input behind the `ota` field.

This is a rename of one local and nothing else. The null check, the constructor arguments and the comments about overwriting what `parse` assigned all stay the same. The variable is local, so no other code refers to it and nothing else has to change. No new test is needed, but the existing tests for OTA rules should still pass: both when `ota` is absent, which gives null, and when it is present.